The click handler that the app-password screen uses for its buttons and passcode fields has a generic name that does not say which screen it belongs to. Its neighbouring helpers are named after what they do, and a reader cannot tell from this name that it only serves the app-password fragment. Please give it a name tied to the app-password feature and update every place that uses it. Every button and field must keep doing exactly what it does today. Clearer ownership makes this screen easier to find, review and extend.

At present, `AppPasswordFragment` wires every clickable element on the screen to one helper class, `PasscodeClickHandler`. It builds each instance with the fragment and an integer code. The register, clear and cancel buttons get 0, 1 and 2. The remove flow gets 3, 4 and 5. The manage flow's update and remove buttons get 6 and 7, and the update/cancel/clear buttons get 8, 9 and 10. The four passcode fields get 11 to 14, and `newPasscodeButton` gets 15. The handler probably switches on that code to decide what to do. Focus, key, text-change and completion events go to their own helpers: `FocusStateListener`, `KeyHandler`, `PasswordTextWatcher` and `PasswordResultHandler`.

The need is naming, not behaviour. "PasscodeClickHandler" reads as a general passcode utility, but everything it handles is specific to this fragment's three views (register, remove, manage). I am renaming it to `AppPasswordClickListener` so it lines up with `AppPasswordFragment`. The new name also says that it is a `View.OnClickListener`, which matches how it is passed to `setOnClickListener`.

The code suggests another option. The numeric dispatch codes are a little opaque, and I could replace the single class with separate lambdas or one listener class per button. I am not doing that here. It would change how every one of the sixteen actions is reached, and it would mix a behavioural refactor into what should be a mechanical rename. Keeping the same constructor shape, the fragment plus an int, means each call site changes only its type name. The mapping from code to action stays exactly as it is, so a reviewer can check it at a glance.

The main edge case is the integer codes. Every call keeps the same number it had, and no element gets a new code. For example, `registerPasscodeButton` still passes 0 and `newPasscodeButton` still passes 15. If the class is renamed but its internal switch is left untouched, behaviour is preserved. I still need to look inside the renamed class to confirm that it still casts or holds the fragment the same way. Any anonymous or nested use of the old name needs updating too.

Outside this fragment, the class file itself has to be renamed, and its constructor along with it. I need to search the project for any other references to `PasscodeClickHandler`, such as other fragments, tests or keep rules for a shrinker if the project has any. A stale reference would either fail to compile or, in a reflection-based config, silently stop matching. I also want to check that no other class is already called `AppPasswordClickListener` in the same package.

For verification, the key thing a test should pin down is that each view still triggers its original action. Tapping the register button should still submit, and the clear buttons should still empty their fields. The cancel buttons in each flow should still back out, and tapping each passcode field should still do whatever codes 11 to 14 did before. A UI or Robolectric-style test that performs clicks on each of the sixteen wired views and asserts the resulting state would catch an accidentally swapped code. At minimum the project must compile cleanly with no remaining references to the old name.